The view binding class for lime_multi_text_item imports its binding interface from d4.ViewBinding and finds child views through an unclear helper, a_2.a, from app.result. Sibling binding classes in the project are moving to the standard androidx.viewbinding types. This class should follow them: implement the AndroidX ViewBinding interface and look up children with the AndroidX view-binding lookup. Binding code across modules then relies on one known, supported library and no longer on ad-hoc helper packages. Behaviour must stay the same: a missing child still ends the bind through the missing-id path.

Right now LimeMultiTextItemBinding imports ViewBinding from d4 and calls a_2.a(id, rootView) from app.result for each required child: iv_loading, tv_chat_content, tv_roomhnit, tv_translate_chat_content and view_cut. Each result is cast and null-checked, and a null result breaks out of the missingId block. What a_2.a does internally is unclear from its name. Because of the argument order (id, rootView), it is probably a find-child-by-id lookup that returns null when the child is absent.

I'm replacing both dependencies with androidx.viewbinding. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. The other binding classes are changing the same way, and that keeps them consistent. Keeping a local wrapper would only hide the unclear helper under a new name. The null checks and the break missingId structure stay the same, so a missing view still leads to the existing missing-id handling. The casts are also unchanged, so a child of the wrong type still throws ClassCastException. The ConstraintLayout cast of rootView to clParent is untouched.

The module must depend on the androidx.viewbinding artifact. That still needs a look in its build configuration. Callers that treat this binding as d4.ViewBinding probably need updating too. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.